In the room's event handler, the "player left" and "player joined" cases each copy the incoming event into an extra local variable, oddly named (one is spelled innner2Event), only so the posted Runnable can read it. This is noise that makes the handler harder to read. The Runnables should read the event directly, and the chat messages shown should not change.

In cases 13 and 5 of the event switch, the code copies `event` into a final local (`innerEvent`, `innner2Event`) right before posting a Runnable to `Log.app`. The Runnable then reads `stringData1` from that copy to build the `ChatMessageActor`. The copies exist only so the anonymous class can capture the event. Since the project compiles with Java 8 or later, an effectively final parameter can be captured directly. So I can drop both locals and reference `event.stringData1` inside `run()`.

The thing to verify is that `event` really is effectively final, meaning nothing in the method reassigns it. It probably is not reassigned, and the compiler will flag it if it is. Other cases may already capture `event` the same way, which would confirm the pattern works. Behavior is the same: the same object is read, asynchronously as before. A quick check is that the leave and join messages still show the right player name.